The activity no longer compiles against the current form/page-view API. The page view's variable-setting and event-firing methods, and the static activity-result hook on FormView, were renamed. The custom-command callback and result forwarding must keep working under the new names.

In the async task's onPostExecute, the activity stores the received command under the "_CUSTOM_" key on the builder's page view and then fires event 141. Separately, onActivityResult calls super and then forwards the request code, result code and intent to a static FormView hook. The page view now exposes setNamedValue and dispatchEvent in place of putVariable and runEvent, and FormView exposes handleActivityResult in place of onActivityResult, so these three calls break the build.

The fix is a straight rename at each call site. Argument order, the "_CUSTOM_" key, event id 141 and the super call before forwarding all stay as they are. I should assume the renamed methods behave the same, though that still needs a look. Other callers of the old names elsewhere probably need the same update. A test should confirm that a custom command leaves its value set on the page view and fires event 141 once. It should also confirm that activity results still reach FormView.